In loadFeatureCount of ItemsActivity, the local variable that holds the current user's feature counts is named mUserFeatureCounts. That is the same name as the field it is read from on the current user, and the "m" prefix is the project's marker for member fields. A reader can easily think the method reads or changes a field of the activity when it only uses a short-lived local copy. I'd like the local to get a plain, local-style name so the method reads clearly. Behaviour should stay exactly the same: same item titles, images and counts, and "0" when counts are missing.

Today loadFeatureCount fetches DoubleDogApplication.getCurrentUser().mUserFeatureCounts into a local FeatureCountDTO that is also called mUserFeatureCounts. It then builds three ShopItemsDto entries: time extender, sight power and premium trials. For each one it checks that the DTO is non-null and that the relevant string (mTIME_EXTENDER, mPEEK_POWER, mPREMIUM_TRIAL) is not empty according to TextUtils.isEmpty. If so, it copies that string into itemAmountString. Otherwise it falls back to "0". The logic is fine. The problem is only the name. The "m" prefix means member field in this codebase, and reusing the user object's field name makes the local look like a field of the activity. If an activity field with that name exists now or is added later, the local would shadow it quietly.

I'll rename the local to featureCounts, which is short and clearly local, and update every use in the three null-and-empty checks and the three assignments. Another option is to read DoubleDogApplication.getCurrentUser().mUserFeatureCounts inline each time. I'm rejecting that because it calls getCurrentUser repeatedly, and it could give inconsistent results if the current user changed partway through. A small helper that resolves a count or returns "0" would remove the repeated if/else, but that is a bigger change than a naming cleanup, so I'm leaving it for later.

The edge cases stay the same because only identifiers change. A null DTO still shows "0" for all three items. An empty string for one field shows "0" for that item only. The DTO fields themselves keep their names, because other code probably reads them and this task is about the local only. I need to make sure no occurrence of the old local name is missed in the rest of the method. Any leftover would either fail to compile or, if an activity field with that name exists, silently refer to the field. So I'll search the method after renaming.

This is a behaviour-neutral refactor, so existing tests should pass unchanged. A useful test would pin down itemAmountString for three cases: a null feature-counts object, a DTO with some empty fields, and a fully populated DTO. That confirms the "0" fallback and the copied values still match each item.